Statement properties such as the query timeout and the max-rows limit are read in the Hive JDBC data engine by bare integer ids like 3 and 2. Readers cannot tell which setting is meant without a comment, and the code silently reads the wrong value if the numbering changes. These reads should refer to the statement properties by name.

Right now getQueryTimeout in HiveJDBCNativeQueryExecutor calls m_statement.getProperty(3), takes getInt() and multiplies by 1000 to turn seconds into milliseconds. HiveJDBCResultSet does the same for max rows with getProperty(2). Only the method name ties 3 to the timeout, and only a comment and a variable name tie 2 to max rows. The statement interface already names these properties as IStatement.DSI_STMT_QUERY_TIMEOUT and IStatement.DSI_STMT_MAX_ROWS, so I will import IStatement in both files and use those constants. I prefer this over local constants or sharper comments because the interface owns the numbering.

Behaviour should not change, provided the constants resolve to the ids read today. I still need to confirm that. The seconds-to-milliseconds conversion stays the same. Any exception from reading the property is still rethrown unchanged. In the result set, a null or unreadable max-rows value still leaves the limit unset. A test should check that a timeout of 30 returns 30000 and that a max-rows value set on the statement still caps the fetched rows.